The user all-photos screen, like the other screens that call the API or post and listen to shared events, still reaches the API client and the event broadcaster through the old getter functions. The common modules now offer these as `api` and `broadcaster` properties. This screen should move over with the rest, so every caller uses one consistent form and the old getters can eventually go away.

Right now this activity imports `getApi` and `getBroadcaster`. It passes `getBroadcaster()` to `PhotoDeletedEvents.listen`, which drops photos deleted on other screens while the activity is in the foreground. Its page loader builds `GetUserAllPhotosScreen` with `context.getApi()`. The view model for the same screen, the like, follow and delete helpers, the event photo loader and the timeline handlers are all moving to the `api` and `broadcaster` properties together. Leaving this file on the getters would keep the old style alive in one place.

What I am changing is only how the two objects are reached. I replace the two imports, use `broadcaster` from the activity scope, and use `context.api` inside the loader lambda. The delete listener, the treatment of a missing photo list as an empty page, and passing the response cursor through unchanged all stay as they are. `PhotoDetailPageLoader` now returns `PageData<List<PhotoId>>`, so I still need to confirm that the page built in `from` still type-checks. A test should check two things: a photo deleted elsewhere is still removed from this list, and paging still gets back the same cursor.